Many listeners, runnables and mapping blocks copy a fragment's or type's Companion object into a local variable that is never used. This is clutter that obscures the real logic and triggers unused-variable warnings. Remove these dead locals without changing any behaviour.

In EmbeddedMediaKt, the static block that builds the ApiMediaType switch map assigns ApiMediaType.Companion to a local inside each try before writing a mapping slot. The local is never read. The slots set are 0→1, 1→2, 3→3 and 2→4, and the NoSuchFieldError catches exist so that class initialisation does not fail. The same pattern shows up across many callbacks, where locals like SpaceDetailsFragment.Companion, SelectCountryCodeFragment.Companion and ChatFragment.Companion are assigned and ignored. The fix is to delete these locals everywhere.

Touching the Companion could in principle trigger class initialisation. However, each of these listeners already uses its fragment instance, or gets called from it, so that class is probably already loaded. I will keep the try/catch blocks and the mapping values exactly as they are. A test should check that the switch map still holds the same values and that toMedia still throws for an entry that is left at 0.